The Gson wiring in GsonSerializerFactory and the Volan serializer classes depends on unclearly named types such as json.TypeAdapterRegistry and c.b.d.*, not on the real Gson library. The code should build against the standard Gson API so the schedule and native-data adapters register on a normal Gson builder.

Right now GsonSerializerFactory.register takes a json.TypeAdapterRegistry and calls registerTypeAdapter on it twice. That binds scheduleResponseDeserializer to VolanScheduleResponse and nativeDataSerializer to VolanNativeData. The serializer classes likewise import Gson, GsonBuilder and JsonDeserializer from an odd c.b.d package, and TypeToken from c.b.d.z. None of these are the real library types, so a caller holding a genuine com.google.gson.GsonBuilder cannot pass it in. The fix is to change the parameter to GsonBuilder and point every import at com.google.gson, with TypeToken coming from com.google.gson.reflect.

I am not adding a wrapper or adapter interface. The method only ever calls registerTypeAdapter, which GsonBuilder provides directly. The javadoc still fits, since the method registers on the given builder and builds nothing itself. Every caller of register, and every other file importing the c.b.d or json.TypeAdapterRegistry types, still needs a look so nothing references the old names. A test should build a Gson from a GsonBuilder passed through register. It should then check that a VolanScheduleResponse parses through the custom deserializer and that VolanNativeData serializes through the custom serializer.